On the driver "on the way" screen, the action button cannot be driven by the presenter, which cannot click, enable or show it. The screen needs to expose the button so that the presenter can control its state and visibility.

DriverOnTheWayActivity already keeps several lazily built members, such as bottomSheetViewLazy and hideRunnableLazy. Nothing gives other code a handle on the onTheWayAction view. I want two things. The first is a binding Controller over R.id.onTheWayAction, built lazily with LazyThreadSafetyMode.NONE because it is only touched on the main thread and must not run before the layout exists. The second is an app.driver.ui.OnTheWayViewController built around the activity, which the presenter calls to click, enable and show the button. Both are wrapped in app.lazy.LazyValue fields marked @JvmField. That matches how collaborators probably look these members up by field name, so it is better than adding plain getters.

The field names lazyComponent2b and viewController have to match whatever the presenter or injector reads. I still need to check that, and check that OnTheWayViewController and the new app.views.Navigator wrapper line up with it. A test should confirm that nothing resolves before setContentView. It should also confirm that the presenter's enable and show calls actually change the onTheWayAction view.